The image selection screen has some needlessly awkward code. It explicitly boxes a long id before checking `ImageSet` membership, and the adapters wrap positions in `Integer.valueOf` or cast them to `long`. One activation flag is built with a ternary that returns `false : true`. Please make this read like normal Java so the selection screen is easier to follow and maintain, with no change in behaviour.

Right now the loader calls `ImageSet.contains(Long.valueOf(id))`. Both adapters' `getItem` return `Integer.valueOf(i)` and `getItemId` returns `(long) i`. In `getView`, `row.setActivated` takes `(selectedPosition == -1 || position != selectedPosition) ? false : true`. Each of these is valid but noisy. Autoboxing gives the same `Long` and `Integer` objects as the explicit `valueOf` calls, and int-to-long widening on return is implicit. So I can drop the wrappers and casts without changing what gets returned or looked up. For the ternary, I apply De Morgan to the inverted condition, which gives `selectedPosition != -1 && position == selectedPosition`. That is true only when a selection exists and it is this row, which matches the current result for every input, including when `selectedPosition` is -1.

I am leaving the cursor handling, the `File.exists` check and the `Image` construction alone. Related cleanups elsewhere in the project, such as string concatenation and redundant `Math.min`, follow the same approach. A test should check `getItem` and `getItemId` for a few positions, and that `setActivated` is true only for the selected row and false everywhere when nothing is selected.